Choosing "play" from a playlist's menu can crash the app when the music service is not available, and for an empty playlist it has nothing to play. The action should quietly do nothing in those cases, as tapping a song does without a service.

In the playlist menu handler, the play action takes the service from MainActivity.getMusicService(), loads the playlist's songs through DataHandler.getSongsByPlaylist, and calls musicService.play(songs, 0) with no checks. If the service is not bound yet, getMusicService() probably returns null and the call throws. Playing index 0 of an empty list may also fail inside the service, though I still need to look at how play handles that. So I'll guard the call: only play when the service is non-null and the list is not empty. Otherwise the case still returns true, so the menu treats the item as handled.

The same null guard belongs in the other queue menus: album shuffle, play next and add to queue, the artist and song-list menus, and the shuffle header. That way they all behave alike. I'm not adding a message to the user, because a plain tap without a service does nothing either. A test should cover three cases: a null service, an empty playlist, and a non-empty playlist, which should still call play(songs, 0).